Paging through the blocked-users pane is broken: every page request returns the same first page of blocked accounts, so anyone with a long block list can never see the rest. Loading more should move past the first page, the way the follow and follower panes already do.

Right now FriendLoadTask builds its request from the pane type. FOLLOW and FOLLOWER call getFriendsList or getFollowersList with the screen name, mCursor and the configured count. The BLOCKS branch calls getBlocksList() with no arguments, so the cursor we track is never sent, and each "load more" fetches the same list again. The comment says as much: BLOCKS uses neither mCursor nor count. The same flaw appears in the other FriendLoadTask variants, so they all need the same fix together.

The fix is to pass mCursor to getBlocksList(mCursor). I'm not also passing count, because I haven't checked whether the client has a blocks overload that takes a page size. I'll update the comment to say BLOCKS uses mCursor only, and keep the "getBlocksList" request profile. A test should pin down that the first call sends the initial cursor, that the next call sends the cursor returned by the previous page, and that paging stops once the returned cursor says there is no next page.